The reason-request screen's binding class is out of step with the rest of the app's data-binding code, so the screen is not bound the way the others are. Its title view is looked up with an id from a third-party login library's resources instead of the app's own. Its click handler and view-model field use names that no longer match the shared click-listener callback and the base binding class. The screen should bind its title, submit button and view model the same way the other binding classes now do, so that tapping submit reaches the current view model.

Today the static map sViewsWithIds puts the title at slot 3 using com.okta.oidc.R.id.title. Every other entry comes from the app's R, and the view belongs to this layout. The constructor comment even calls out that one slot borrows from the com.okta.oidc resources. mapBindings is called with 8 slots: slot 0 is the root ScrollView, slot 1 the submit button, and slots 2 to 7 come from the map. The title has to resolve against com.belretec.officeapp.belretec.R so slot 3 finds the right view and nothing depends on that library's resource table.

The second problem is naming. The class implements BindingClickListener's callback, and the submit listener is created with source id 1 before invalidateAll. The handler, though, is named _internalCallbackOnClick. In the sibling bindings I am touching, the callback method is being settled on onClick: ScannedResultDialogBinding and TimePickerStatusBinding both move to it. So this class has to override onClick, or it no longer satisfies the interface. In the same way, setViewModel writes mViewModel. The base FormListBinding probably declares the field as viewModel, which RemoteWorkRequestDetailsBinding is moving to for its request, handler and viewModel fields. I'd rather follow whatever the generated base class declares than add a duplicate field here. TimePickerStatusBinding goes the other way, to mViewModel, which suggests each class should follow its own base class rather than one global rule. I still need to confirm FormListBinding's actual field name.

The rest of the behaviour stays as it is. executeBindings attaches mCallback2 only when the 0x2 bit is set. A view-model change (0x1) only marks the flags and causes no view update, because the handler reads the view model when the click happens and does nothing while it is null. I'll update the comments that name _internalCallbackOnClick, mViewModel and the okta resources so they match the new names. Any other bindings that still use the old callback name or import path need a look too.

A test should inflate the layout and check that the view at slot 3 is the layout's own title. It should then check that a submit click with no view model set does nothing. Last, it should set a RemoteWorkRejectActivityView and check that a submit click (source id 1) reaches that instance and not a stale or null one.